The synth note classes (SawSquareMultAdd, MandelAM and others) clear their envelope data arrays with a redundant `(double[])` cast on `null` after building each envelope. The cast adds noise and may draw compiler or IDE warnings. These assignments should be plain null assignments that behave exactly as before.

In SawSquareMultAdd's constructor, each envelope data array is handed to a SynthEnvelope, and then the field is cleared by assigning it a null that is cast to double[]. envelope1Data and envelope2Data are both cleared this way. The field's declared type is probably already double[], so the cast does nothing at compile time or at runtime. It only clutters the code and probably triggers "unnecessary cast" warnings. MandelAM clears envelopeData and envelope2Data with the same pattern, and other note classes probably do too, so I want the cleanup applied consistently wherever it occurs.

I'll drop the cast and assign plain null, leaving the construction order, setSustainLoop and setReleaseLoop calls unchanged. There is no overload or type-inference question here, because this is an assignment to a field and not an argument to an overloaded method. Before removing each cast I still need to confirm the field really is declared double[]. The behavior doesn't change, so existing tests only need to keep compiling and passing, with the envelopes still built and looped exactly as before.